The dialog fragments in the widget package (the loading, progress-indicator and alert dialogs) name their message argument key with a misspelled constant, AGR_MSG, while every other argument key uses the ARG_ prefix. The misspelling makes the code harder to read and search, and it invites mistakes when someone adds or looks up argument keys. The loading dialog also clears its window background with a bare 0 instead of a named colour. Clean up both so intent is clear. The bundle key value and all runtime behaviour stay the same.

In LoadingDialog the message key constant is spelled AGR_MSG. ARG_DIM_AMOUNT and ARG_CANCELABLE sit right next to it, so the odd prefix stands out. Its value is "msg". It is used in two places, once when newInstance writes the arguments with putCharSequence and once when onCreateDialog reads them back into tvMsg. ProgressIndicatorDialog and AlertFragment have the same misspelled constant, each used at a put and a get. AlertFragment even notes that the keys must match between newInstance and the reads. I will rename the constant to ARG_MSG in all three classes and update every reference along with it.

The string value "msg" does not change, so bundles written before a configuration change or process restore still resolve to the same key. Only the Java identifier changes, and the compiler catches any reference I miss inside each class. Each constant is private, so nothing outside its class can depend on the old name. I will still grep the project for AGR_MSG to make sure no other class carries its own copy.

In the same file, window.setBackgroundDrawable(new ColorDrawable(0)) uses a bare zero. It works because 0 is fully transparent ARGB. Color.TRANSPARENT has the same value, so the rendered result is identical and the intent becomes readable. It needs the android.graphics.Color import.

Behaviour should be identical. A test only needs to pin down that newInstance followed by onCreateDialog shows the given message in tvMsg for each dialog, and that the loading dialog's window background is still transparent.